The action invoker that dispatches named, reflected calls onto a lifecycle target still depends on the old event recorder sink, the old logging helper and the target's `currentTime()` accessor. The surrounding code has moved on. The event manager and session state now act as lifecycle targets, the SDK core object is what decides whether events are accepted and how they are flushed, and logging has a new home. The invoker needs to follow these contracts so the reflection-based scheduling keeps compiling and keeps honouring the core's enabled state and flush behaviour.

Today `ActionInvoker` holds an `EventRecorder` as its sink and does three things with it. It gates `sendEvent` and `postEvent` on `sink.isRecording()`, and `flush` calls `sink.prepareFlush()` before sending the flush event. After a reflected method runs under a lock on the target, the invoker returns `target.currentTime()`, and the special-cased name in `strings[3]` does the same without invoking anything. Failures from `method.invoke` are logged through `LogWriter.logErrorThrowable`. The event manager now builds its invoker through a `ReflectionProxyFactory` and implements `Lifecycle` with `computeChecksum`, `onStop` and `onPause`. Session state also implements `Lifecycle` and keeps an `ActionInvoker` as its flush callback. So the invoker's dependencies have to line up with that contract.

My plan is to switch the sink field and constructor parameter to `ApptimizeCore`. I gate on `isEnabled()` and call `flush()` where `prepareFlush()` was, so the core alone decides whether events go through. Where the invoker returned the target's current time, it will return `computeChecksum()`, which is what `Lifecycle` now exposes; the event manager's version returns 0L. Error logging moves to `Logger.logErrorThrowable` with the same tag and message entries. I won't add an adapter that wraps the core in the old recorder interface. That would keep a type alive only for this class, and callers are already passing the new objects.

One small point is in the string-table decoding helper. It currently picks mode 0 when `length <= 1` and mode 1 otherwise. I'm changing the test to `length == 1`, so a zero-length entry now falls into mode 1. I still need to check that an empty entry decodes the same way in both modes, and that no other entry depends on the old branch.

Tests should cover the following:
- events are suppressed when the core reports disabled;
- `flush` reaches the core and then emits the flush event;
- a recursive duplicate call is still skipped;
- an invoked method's return value is the target's `computeChecksum()`.